The repair scan cache data-access class uses throwaway names for its locals and parameters. The query results in the delete-by-date and delete-by-bill methods are called `o`, the pending-upload list in `getList` is called `l`, and `search` takes its keyword as `s`. These names say nothing about what they hold, so readers have to trace each query to understand the method. The names should say what each value is, in line with the tidy-up going on across the other cache and utility classes. Behaviour, signatures other than parameter names, and query results must stay exactly the same.

Right now `RepairScanCacheOperate` builds greenDAO queries and keeps the results in single-letter variables. The delete-by-date method filters on `Date.lt(date)` and stores the list in `o`. If `o` is empty it returns true, because `deleteMultObject` would report false for an empty list. Otherwise it hands the list to `deleteMultObject`. The delete-by-bill method does the same with a `RepairBill.eq` filter. `getList` starts an `l` list, sets it to the UploadState-0 rows ordered by Date descending, and resets it to a new empty list if an exception is thrown. `search(String s, String date)` matches rows whose bill contains `s` and whose Date equals `date`. Nothing here is broken; the trouble is only that the names hide meaning.

The fix is a straight rename: the result lists become `repairScanCacheList`, and `s` becomes `keyword`. The comment in `search` that refers to `s` has to change as well, or it will describe a parameter that no longer exists. Other files in the same pass rename similar lists in the PDA operate class to `pdaScanCaches`. For this class I prefer `repairScanCacheList`, which still clearly names a list of repair scan caches. I considered changing logic at the same time, for example using `isEmpty()` in place of `size() == 0`, or removing the redundant first assignment in `getList`. I am leaving those alone so the change stays a pure rename that is easy to review.

Renaming a Java parameter does not change call sites, because Java passes arguments by position. So `search` callers need no edits, and the method's signature is unchanged apart from the name. Locals are private to their methods, so nothing else is affected. The one thing to check is that no name clashes inside a method, for instance with `date` in the delete-by-date method, where `date` is already used for the cutoff. The new names do not collide with it.

Tests should confirm that behaviour is the same as before. The two delete methods should still return true when nothing matches and should still delete every matching row. `getList` should still return only UploadState-0 rows, newest first, and an empty list on failure. `search` should still match the bill as a substring and the date exactly.